The message page tests only check content. They never check the chrome around it. Nothing confirms that the loading indicator shows while the signed-in message page fetches its data and clears once the answers arrive. Nothing confirms that the "@" notifications screen titles its action bar, or that the up arrow on that screen or on a private chat closes it. A regression in any of these would go unnoticed even though users see it at once. The tests should pin these behaviours down, in the same way the other screens' tests are being tightened.

Right now the signed-in case of the message page test resumes the controller and waits for the title to read "me". It then checks that the action button is gone and the title is visible. The progress indicator is never checked. The "@" notifications test opens MessageActivity, waits for the content fragment, and checks the first item's title and text. The chat test waits for four messages and checks the newest text. Neither test looks at the toolbar, so a missing title or a dead up arrow would still pass.

For the progress indicator, the first check has to come immediately after pause/resume and before MessagePage.waitFor. Once waitFor has spun the looper, the fetch is probably done and the chance to see the loading state is gone. I expect VISIBLE there. After the title reads "me", I expect INVISIBLE, not GONE. The layout probably hides the indicator without collapsing it, and the assertion should state that exact value rather than a loose "not visible".

For MessageActivity, the title lives on the appcompat action bar, so I reach it through androidx.appcompat.R.id.action_bar as a Toolbar and expect "@我的动态". The chat screen has its own toolbar under IdRes.toolBar. Finding the up arrow is fiddly: the older code in the search test walked the toolbar's children looking for an ImageButton. The same need now shows up across the home feed, search, app list and reply tests. So I want a single upArrow lookup in the StubApi test helper that every test calls, rather than copying that loop into each file. If it cannot find the navigation button it should fail clearly and not hand back null.

The up-arrow clicks go last in each test, after the content checks. Once the activity starts finishing, later lookups would be meaningless. The assertion is simply that list.isFinishing() and chat.isFinishing() are true after the click. That shows the home-as-up handling is wired to finish the screen, not just that the icon is drawn. I also need to import Toolbar and StubApi in this test class, and to confirm the helper's behaviour matches how each screen sets up its toolbar, both as support action bar and as a standalone toolbar.